The GetResourcePaymentToken request needs a JSON body that carries its three input members: paymentTokenRequest, resourceCredentialProviderName and workloadIdentityToken. Without that body the service does not receive the values the caller sets. The body should use exactly those key names. It should write paymentTokenRequest as a nested JSON object and the other two as strings. Unset members should be left out rather than sent as null, and an input with nothing set should still produce an empty JSON object. This should match the body serialization that sibling operations such as GetResourceApiKey and DeletePaymentInstrument are getting.

Today the operation serializer builds the HTTP request for GetResourcePaymentTokenRequest, but nothing turns the input members into a JSON body. The sibling GetResourceApiKey operation is getting a body function with two string members. This operation has the same two strings plus a nested paymentTokenRequest structure, so it needs the same kind of function with one extra struct-valued field.

I'll add an internal top-level function next to the class, serializeGetResourcePaymentTokenOperationBody. It takes the ExecutionContext and the request, builds a JsonSerializer, and returns its bytes. Each member gets its own SdkFieldDescriptor: SerialKind.Struct for paymentTokenRequest, SerialKind.String for the other two, each with its JsonSerialName. All three are registered with an SdkObjectDescriptor in a fixed order. The nested member goes through the field overload that takes a serializer function, which is why I import the serde field extension. That function is serializePaymentTokenRequestInputDocument, which I still need to confirm exists with the expected signature. Siblings use either serializeStruct or an explicit beginStruct/apply/endStruct. I'll take the explicit form, as DeletePaymentInstrument does; the two behave the same, so the choice only affects style. I'll build the descriptors inside the function, as the siblings do, rather than hoist them, to keep the generated shape uniform.

For edge cases, every member is nullable and is guarded with a null-safe also, so a null member produces no key at all. With everything null, the struct is still opened and closed, so the output is "{}" and not empty bytes. That matters if the caller decides whether to attach a body based on the byte length. I still need to check whether this class's serialize method calls the new function and sets the Content-Type. In the lines around it the method is unchanged, so the wiring may live elsewhere.

Tests should pin down a few things. An all-null input yields {}. Each string member appears under its exact camel-case key. paymentTokenRequest comes out as a nested object, not a string. When members are null, their keys are absent rather than written as null.